In the stats totals calculation, the variable holding the start of yesterday is named `todayDate`, even though the comment beside it says it is yesterday. The name misleads anyone reading or changing the yesterday revenue check, so it should describe what it holds.

The method computes `startDate` as the start of today, then subtracts one day and stores the result as `todayDate`. The comment already says it is the start of yesterday, and the only use I can find is the check that sums revenue into the yesterday slot (`totals.revenues`, index 1) when a timestamp falls after it and before `startDate`. So the value and the logic are correct; only the name is wrong. It sits next to `oneWeekDate` and `oneMonthDate`, and it could easily be mistaken for a bound on the today row, which is what slot 3 collects.

I will rename it to `yesterdayDate` and update its one use in the yesterday condition. I am not changing the arithmetic, the strict bounds from `isBefore` and `isAfter`, or the slot indices, so behaviour stays the same. A separate fix would be wrong, because nothing is broken. No new test is needed beyond the existing totals checks still passing. Those checks should probably cover a timestamp inside yesterday's window counting toward slot 1.